The app writes the value 99 in many places to mean "this word is not in any HSK level". The same holds for other repeated literals across the codebase. The magic number makes the code hard to read and easy to get wrong. It should be one named value shared everywhere, so that meaning and behaviour stay consistent.

In LearningModeActivity, the hskLevel field starts at 99. onOptionSelected only puts the "hskLevel" extra into the result intent when the level is not 99. Nothing in the file explains what 99 means. Other classes use the same literal: DictEntry, the adapters, HSKDatabase.getHskLevel and the reader. Some of them carry comments saying 99 marks a non-HSK entry. Now that Constants.NOT_HSK is available in com.lanviren.assistant.util, I use it for the field's default and for the comparison, and I import Constants here.

The value must stay 99. Records, DictEntry and HSKDatabase all produce the same sentinel that the adapters and the reader compare against, so changing its number in only some places would break the checks. Behaviour must not change: with no level chosen, the extra is still left out, and any real level is passed on. A test should pin down both paths. The result intent should lack "hskLevel" when the field holds the default and carry the value when a real level is set.